Answering a friend request and then reloading a list can still show the answered request, or miss the new friend. Only the answer and request-page calls are kept in order with each other; every other network call runs on a separate pool with no ordering. Any list fetched after an answer should reflect that answer.

Today FriendInterface keeps its own single-thread ORDERED executor, and only processRequest and requestList use it. That keeps a page requested after an answer behind the answer, but only against each other. Everything else goes through AppExecutors.runNetworkIO, which is backed by a cached thread pool, so those calls run in parallel and in no set order. A list fetched that way right after processRequest can reach the server before the answer does. Two executors cannot give an order that spans both. So I make the shared NETWORK_IO a single-thread executor, point both FriendInterface methods at runNetworkIO, and drop ORDERED. Every call then runs in the order it is made.

The cost is that one slow call now holds up every other one. The old comment says the cached pool was there so that a long poll would not block the other calls, so I have to confirm that no long-running poll still goes through runNetworkIO. FriendsTest binds LocationService in main(); I am dropping that setup, and I still need to check the tests pass without it. A test should answer a request, ask for the list straight after, and check that the list leaves the answered request out. It should also check that RequestFriendEvent is posted only when the answer succeeds.